The extract dialog in the safe folder is hard to follow. It is built with unexplained arguments (`true, 2`), and its setters and callback have generic names (`setFilePath`, `setType`, `onOptionSelected`). The goal is a dialog whose interface reads as archive path, destination path and "choose destination", with the same behaviour as today.

Right now `FileClickHandler` does the following when a zip is clicked. It calls `setFilePath` on `activity.bottomExtractDialog`. It builds an intent for `StorageActivity` with `TYPE` 2. It assigns a `ResultLauncherAction` to `onOptionSelected` and shows the dialog. The comment says the intent only launches when the dialog reports result 2. `SafeFolderActivity` creates the dialog as `BottomExtractDialog(this, true, 2)` and, on request code 1013, passes the returned string to `setType`. None of these names say that one value is the archive and the other is the destination folder. The positional `true, 2` is unclear too.

I'll rename the calls to `setArchivePath`, `onChooseDestination` and `setDestinationPath`, and drop the extra constructor arguments. The dialog class is changed alongside and still needs a look: the old `true, 2` behaviour has to become its default, so the "result 2" trigger should still fire the callback. The renamed callback may now fire directly on the choose-destination action, and the comment may need updating to match. I'll also check for any other callers of the old names. A test should confirm three things: clicking a zip sets the archive path, choosing a destination launches `StorageActivity` with `TYPE` 2, and a non-empty 1013 result reaches `setDestinationPath`.